If someone leaves the start screen before its timer fires, it can still open the next screen afterwards. That screen pops up over whatever the user went to instead. Leaving early should cancel the hand-off completely, and a test should guard this.

StartTest already covers the normal path. The start screen launches the next activity with the expected "url" extra. A later Thread.sleep(1500) with assertNull("opened once", nextStarted()) checks that it does not launch twice. Nothing covers an ActivityHome that is torn down before its timer fires. If the timer is not cancelled when the activity goes away, the launch probably still happens from a dead activity.

I'll use an ActivityController so I can drive the lifecycle myself. The test builds and sets up ActivityHome and idles the main looper for 3000 ms, which the test treats as still before the timer fires. Then it runs pause, stop and destroy. It sleeps 1500 ms of wall-clock time and asserts nextStarted() is null. The real sleep mirrors the existing test, since the timer may run off the main looper, and idling the looper alone might not flush it. If ActivityHome does not already cancel its timer on teardown, it needs that change too; I still need to check where the timer is scheduled.